SportActivityFieldComparatorAlt is a raw Comparator. It casts any two objects to an entity type from a package that is being retired and delegates to an opaque helper. The entity class now lives in app.kilometer. The comparator should be typed to it and still order goals by start time alone, with the compiler checking the element type.

Today SportActivityFieldComparatorAlt declares an unused type parameter T and implements the raw Comparator. Its compare takes two Objects and casts both to runninggoal.RunningGoalEntity. It reads their public initialTime fields and passes them to p_2.c, whose meaning is unclear from its name. A list holding anything else fails at runtime with ClassCastException. The entity is now the Kotlin data class app.kilometer.RunningGoalEntity, and it exposes the start as initTime (getInitTime from Java), so the old field access no longer fits.

I'll implement Comparator<RunningGoalEntity>, drop T, and compare with Long.compare on getInitTime(). That is a standard, overflow-free way to order longs, and it needs neither a cast nor the p_2 import. SportActivityFieldComparator gets the identical treatment, so the two still share one ordering key. Call sites that used the raw type may need a look. A test should check ascending order by initTime, a zero result for equal start times, and correct ordering when the start times are far apart.